In bet history, a tab rebuilt by the system, for example after a rotation, forgets which outcome it was showing and falls back to all bets. The won tab then fills with unrelated rows. Each tab should keep its outcome across recreation, so the won tab stays empty when there are no won bets.

Today BetHistoryTabFragment keeps pageKey in a plain var that defaults to ALL_BETS, and newInstance assigns it straight on the new instance. When the activity is recreated, the fragment manager builds the fragment again through the no-arg constructor. Nothing calls newInstance then, so pageKey goes back to ALL_BETS, and a tab that should show one outcome shows every bet. The arguments Bundle survives that path. So I'll have newInstance put the key into arguments under a private constant. pageKey becomes a read-only getter over arguments, and it still falls back to ALL_BETS when arguments are missing, which keeps the old default. Saving it in onSaveInstanceState instead would mean more code for the same result, and arguments are the standard place for construction parameters.

The test should sign in and place bets, then recreate the activity while the won tab is on show. After that it should check that the no-result text is visible and that the page list has no rows, where before it would have filled with all bets.